In the method of AudioContentManager that wires up the audio notification's buttons, the PendingIntents for stop, next, previous and close are held in variables named pendingIntent2 through pendingIntent5. Those names say nothing about which button each one drives, so a reader has to trace each back to its Intent and request code to tell them apart. That makes mix-ups easy when editing the wiring. The PendingIntent variables should be named after their buttons, matching the already descriptive Intent and app variables beside them. Behaviour must stay exactly the same.

The method builds four button actions one after another, and each follows the same pattern. It creates an Intent for receiverAction and sets an "action_type" extra: "content_stop", "content_next", "content_last" or "content_notification_cancelled". It gets ReaderApplication.getInstace() and calls PushAutoTrackHelper.hookIntentGetBroadcast. It then builds a PendingIntent with getBroadcast and request codes 11, 22, 33 and 44, all using FLAG_UPDATE_CURRENT. The result goes through hookPendingIntentGetBroadcast and is attached with remoteViews.setOnClickPendingIntent to stopImageView, nextImageView, lastImageView or audio_close_btn. The method ends by calling showNotification().

The Intents and contexts already carry meaningful names, such as stopClickIntent and forwardApp. The PendingIntents are the exception and are numbered 2 to 5. The numbering probably implies an earlier pendingIntent1 somewhere above in the method, but the numbers do not map to anything a reader cares about. The main risk is a copy-paste slip: if pendingIntent3 were passed to the stop button, nothing in the names would catch it.

I will rename each one to follow its block's existing prefix: stopPendingIntent, forwardPendingIntent, rewindPendingIntent and closePendingIntent. I considered naming them after the view IDs, for example nextPendingIntent and lastPendingIntent. But the Intent and app variables in the same blocks already use forward and rewind, and keeping one prefix per block makes each group read as a unit.

I also thought about folding the four repeated blocks into a helper that takes the action type, request code and view ID. That would remove duplication, but it would widen the scope. For now I keep to renaming only.

Every reference must be updated in all three places it appears: the getBroadcast assignment, the hookPendingIntentGetBroadcast call and the setOnClickPendingIntent call. The locals are scoped to this method, so nothing outside it should refer to them. I still need to check that none of the new names collides with another local declared earlier in the same method, such as one for the play/pause button. Request codes, flags, extras and view IDs stay as they are, so the system sees the same PendingIntents as before.

There is no logic to test here beyond compiling. A useful check is a test or manual run confirming that tapping each notification button broadcasts the matching action_type: stop sends "content_stop", next sends "content_next", previous sends "content_last" and close sends "content_notification_cancelled". This pins the mapping, which the new names now make visible, so it cannot drift unnoticed later.